The work orders listing labels its first two columns wrongly: the header names "Número" then "Fecha", but the data comes in the other order, date first and order number second. The headers should match the data, using the short "N°" label like the other listings.

listWorkOrders passes documentos the header string "Número,Fecha,Cliente,Patente,Total,Vendedor,Facturas". The pending and for-invoicing work order listings are read with the order number at column index 1, so documentos probably returns the date first and the number second for this report too. If so, the header names are swapped against the values. The fix is to reorder the header string to "Fecha,N°,..." and leave the query, filters and ordering as they are. Changing documentos to put the number first would likely break the other callers and the dialogs that read column 1.

The remaining headers, Cliente through Facturas, keep their order. I should check that nothing looks up this report's columns by the text "Número". The test calls listWorkOrders with every filter off and asserts that row 0, column 1 holds 12, the known order number. That pins the number to the position that WorkOrderListDialog2 relies on.